The sample style list in UserStyleFragment builds its image addresses from ServerConfig.SERVER_URL. Other screens build theirs from one shared image base URL, so these sample images can point somewhere else. The sample rows should use the same image base as the rest of the app.

UserStyleFragment creates 30 sample styles locally. Each one gets a style image made by putting ServerConfig.SERVER_URL in front of a fixed path under pictures/20150618. Elsewhere the image-base references are being pointed at AppConfig.imageBaseUrl. That includes CategoryService, HomePictureService, AttentionService, SlideTelRecordAdapter and DescriptionFragment, which were split between ImageConfig and an IMAGE_BASE_URL constant. If this fragment keeps the server root, it is the odd one out. So I swap the import to AppConfig and build the address from imageBaseUrl. The relative path stays as it is. The join adds no separator, so whether the path resolves depends on imageBaseUrl's trailing slash, and that still needs a look.

While I'm here I'm rewording the comment about the null listener passed to SlideStyleAdapter. The old comment only compares it with StudioStyleFragment. The new one should say what null means for these rows: with no listener, the menu buttons only close the row. A test should check that each sample's styleImage starts with AppConfig.imageBaseUrl.